The hooks on BaseEpicFragment that opt a fragment into message registration have misleading names. pauseTracker returns a page code and beginTrack returns a page URL, but neither pauses nor begins any tracking. Subclass authors can't tell what to override or what to return. The hooks should be named for the values they supply.

In onViewCreated, BaseEpicFragment calls accountRepo.onMessage with the results of pauseTracker() and beginTrack(), but only when both are non-null. Both default to null, so only subclasses that override both get registered. The names suggest tracker lifecycle actions. In practice, SettingsFragment's pauseTracker returns the Int 5998 and its beginTrack returns the String "fakeurl://message", a code and a URL. I'll rename them to getPageCode and getPageUrl, keep the nullable return types and null defaults, and update the class doc comment to match.

This is a pure rename, so behaviour must not change. The both-non-null guard stays, and the argument order into onMessage stays code first, URL second. SettingsFragment's overrides need renaming. Any other subclass overriding the old names would stop compiling because of `override`, so the build will catch stragglers. A test should pin down two things. A fragment that supplies both values triggers onMessage(5998, "fakeurl://message"). A fragment that supplies only one, or neither, registers nothing.